In the tuition payment-modality lookup (modalidadespagamentopropina), the late-payment interest ("jurosmora") records show the picker's label as their instalment description. Each should show its own instalment's description, as the "prestacoesJurosMora" option already does, so users can tell which instalment a fine belongs to.

The existing test already checks that "prestacoesJurosMora" returns a first record whose descPrestacao is the instalment's own text, "Propina - 2ª - Prestação (Novembro) - Ano letivo de 209271". The "jurosmora" option lists rows of CXA.T_MULTAS instead. Its description probably comes from whatever label the picker supplies, not from the instalment the fine points at. That gives a generic or wrong text. I plan to resolve the description from the fine's own key: school year, price, propina, modality, item and instalment number. That key reaches the same instalment record the other option reads. The picker's label is the wrong source because it names the choice, not the instalment.

The service code that builds these records still needs a look. The fine row carries CD_MOEDA, and the lookup probably joins CXA.T_TBMOEDAS, so the test inserts currency 927 ('EUR'). It also inserts a fine for year '209271', keyed 927/927/927, item 1, instalment 2, index 1. That reuses the fixtures behind the instalment case. The test then asks for "jurosmora" and asserts that the first record's descPrestacao equals the same instalment text. Matching the two strings pins both options to one source.